The binding class for the doctor home page activity exposes no views, only inflate and bind. Code that wants the title bar or the container holding the page fragment has to look them up by id. It should expose both as typed, non-null fields.

Right now ActivityDoctorHomePageBinding is an empty typed handle. Its constructor takes only the binding component, the root and the local field count, and it exposes nothing. The activity probably reaches its TopBar and the FrameLayout that hosts the homepage fragment through findViewById, which loses type safety and duplicates what the binding should provide. Other bindings in this set, such as FragmentDoctorHomepageBinding and ActivityMatchedBinding, get the same treatment. I'll add public final @NonNull fields, homepageContainer and topBar. The constructor will take them after localFieldCount and assign them. I'll also update the class comment so it no longer says the class exposes no views.

Because the abstract constructor's signature changes, the concrete implementation class that calls super has to pass both views, and so does the code that resolves them from the bindings array. I still need to check that and every caller. The field names must match the layout ids, probably homepage_container and top_bar, and I should confirm those ids exist in activity_doctor_home_page. A test should pin down that inflating the binding yields non-null topBar and homepageContainer, and that these are the same views found by id in the root.